The carousel's page transformer takes the page offset in a parameter called `v`, which says nothing about what it holds. Anyone reading or tuning the scaling and translation logic has to lean on the comments to learn that it is the offset from the current page. I want the parameter and its comments to use a meaningful name, so the animation code reads clearly on its own. The carousel's look and behaviour must not change.

In the adapter, the ViewPager gets an anonymous PageTransformer whose transformPage(View, float) calls its float parameter `v`. The method hides pages with `v` below -1 by setting alpha to 0. For pages up to 1, it computes a scale of max(0.85, 1 - |v|), derives dx and dy from the view's width and height, and shifts the page horizontally one way or the other depending on the sign of `v`. The comments have to explain that `v` is the offset from the current page because the name doesn't. I'm renaming it to `position`, which describes the value and probably matches the name the PageTransformer interface itself uses. Since it is a parameter of an override inside an anonymous class, the rename is purely local and no callers change.

Every use has to move together: the -1 and 1 range checks, the Math.abs in the scale, and the sign test that picks the translation direction. The method continues past the branch I'm editing, so I still need to check the rest of it for any remaining `v`, because a leftover would break compilation. The comments change too. The worked example keeps its numbers: w=720, h=500 and scale 0.9 give dx=36 and dy=25, and a left page shifts by 23.5. Behaviour is identical. A test, if one exists, should pin that outcome: alpha 0 below -1, scale floored at 0.85, and a translation of 23.5 for a page at -0.1 with those dimensions.